The duplicate-user lookup is broken. When checking for an existing user with the same email, username or display name, it only matches users whose field is blank, so real duplicates are never found and blank values can wrongly count as matches. It should match a non-empty field equal to the given value. Also, when a user's organization is missing, the fallback that works out the GPS punch state leaves its Realm open.

The query builds three groups, one each for email, username and display_name. Each group requires the field to equal "" and also to equal the incoming value. Those two conditions together only hold when the incoming value is itself empty. So a real duplicate is never caught, and two users who both have a blank field look like matches. The intent is clearly "field is not blank and equals the value", so each empty-string check becomes notEqualTo. I keep the surrounding group and or structure as it is. The notEqualTo guard is what stops empty strings matching each other, which matters most for username and display_name, since those groups have no isNotNull check. A test should create a user with a given email and confirm that a lookup by the same email finds it. It should also confirm that two users with empty usernames or display names are not reported as the same.

In the GPS punch-state fallback, a default Realm is opened, the Organization is looked up, and the instance is closed only on the success path. If findFirstAndRegister returns null, a RealmObjectMissingException is thrown and the Realm leaks. ensureValid could probably throw the same way. I wrap the body in try/finally so close() always runs. The level is still read from PunchState.map before closing, and an unmapped level still falls back to PunchState.None. A test could check that the instance is closed after the missing-organization exception.